The nine-grid image layout breaks when it refreshes after images are added or removed. The image views it reuses from the previous layout keep their old tag, and loading them again through Glide fails. The grid should rebuild its image tiles correctly every time its adapter data changes.

Right now refresh() collects the existing children and unwraps any Cell to its first child. It then removes all views and, for each position, passes the old view to adapter.createView as convertView, skipping AddView instances and detaching the view from its parent first. ImageGridAdapter probably stores the image path in the view's tag. When a recycled view comes back, that tag is already set, and Glide complains when it is asked to load into it. I could try to clear the tag on reuse or make the adapter recycle-aware. But reuse buys little for at most MAX_COUNT tiles, and it couples the grid to how each adapter uses tags. So I'll always pass null and create fresh views, and I'll leave a comment explaining why.

A test should check the following. Adding images keeps the add tile in place until the ninth image replaces it. Clicking a tile reports the right position and the tag is the path. The remove button drops the image and brings the add tile back. Setting a null list leaves just the add tile.